The single video player stays paused when the user returns to it, for example after switching apps, because playback only resumes when the activity becomes visible again. Opening a video link with no id, then pressing back, should close the page. It should not crash.

Right now SingleVideoPlayActivity stops playback in onPause but restarts it in onStart. A plain pause and resume, such as a dialog or a brief switch away, never passes through onStart, so the video stays paused and the play sign stays visible. The restart belongs in onResume, the counterpart of onPause, so that every pause is matched by a restart. Calling it from both onStart and onResume would start playback twice on a cold launch, so I am moving the call to onResume only.

Back handling calls aliVideoPlayFragment.onBackPressed() unconditionally. That property is lateinit and is probably only assigned when a valid id is present, so a link with an empty id hits back with it unset and throws. Before delegating I check ::aliVideoPlayFragment.isInitialized and otherwise fall through to super. A test should do three things. Pause the player and confirm the play sign shows. Resume and confirm it hides. Route a link with an empty id, press back, and confirm the activity is finishing.